Two problems in the sliding puzzle screen. First, after a player crops a new picture and then changes the board size, the board goes back to the picture the screen was opened with (or to no picture, from the random option) instead of keeping the cropped one. Second, backgrounding the app or opening the difficulty dialog marks the game as paused even when no game is running, so a board that was never started or was already solved loses that status. The size change should keep the picture currently on the board, and only a game in progress should become paused.

Right now `photoUri` has two jobs. `onCreate` sets it from the intent's data, and both the posted first `initData` call and the difficulty callback's `initData` rebuild the board from it. The crop result callback passes the new uri straight to `binding.gameView.initData(orders, uri)` but keeps it nowhere. So after a crop, choosing a new size rebuilds from the intent's picture and the crop is lost. `onPause` and the difficulty button also set `gameState = GAME_STATE_PAUSE` and call `stopTime()` no matter what state the game is in. The comment on `gameState` says the same thing: PAUSE while backgrounded or while the dialog is open. That means an INIT board or a WIN board gets turned into PAUSE. Any later code that treats PAUSE as "a game was interrupted" will probably act on a game that never started, or on one that is already won.

For the picture, I'll add a separate `boardUri` field for "the picture the board currently shows". The intent sets it at creation, and every successful crop replaces it. Both `initData` call sites that rebuild the board read `boardUri`. I won't just overwrite `photoUri` in the crop callback, because it is labelled as the original uri and is probably what the crop action starts from. That should be checked before changing anything around it. If the crop is cancelled and the callback gets null, `boardUri` stays unchanged. In the random case it stays null, which is what `initData` already receives today.

For the state, I'll make both `onPause` and the dialog opener switch to PAUSE, and stop the timer, only when the game is PLAYING. The rest of the transitions stay as they are: the difficulty callback still resets to INIT, clears `recordTime` and stops the timer. I'll also update the comment on `gameState` so PAUSE is described as applying to a playing game that is backgrounded or has the dialog open. The resume path still needs a look, so I can confirm it only restarts the timer from PAUSE.

Tests should cover these cases. Crop a picture, then pick 4x4 in the dialog, and check that the board is built from the cropped image and not the intent's picture. Pause the activity, or open the dialog, before starting, and check that the state stays INIT. Do the same after solving, and check that it stays WIN. Open the dialog or pause while PLAYING, and check that it still becomes PAUSE with the timer stopped. The test class probably needs helpers that open the difficulty dialog, choose a size and play a board to the win.